Rotating the screen or any other configuration change on the entitlement screen counts as an exit today. The state machine updates, the cache timer resets and in-progress entitlement actions are lost. Also, a new intent arriving at an open screen is run with the old force and registration settings. The fix should make recreation keep progress and make a new intent's options take effect.

Right now onDestroy always calls mEntitlementManager.updateEntitlementStateMachine(), resets the cache timer with CacheTimer.resetEntitlementCacheTimer() and sets the static runner to null. The runner is static precisely so that it and the progress of its actions survive the activity being recreated. Clearing it on every destroy defeats that. A rotation therefore drops the running actions and is also counted as an exit. I'll wrap those three steps in a check on isChangingConfigurations(), so only a real finish counts. I prefer that to moving the work into onStop or onPause, because those fire while the user is still in the flow. It also doesn't rely on isFinishing(), which can probably miss process-driven destroys. The field comment about clearing has to say "finished" instead of "destroyed".

In onNewIntent the rows and the runner are cleared, but getIntent() still returns the old intent. mForce and mRegistration also keep their old values, so the new runner would probably read stale options. I'll call setIntent(intent) and re-read FORCE_ENTITLEMENT_UPDATE and REGISTRATION_ENTITLEMENT_UPDATE, defaulting to false. Tests should cover four things. Recreating the activity keeps the same runner and does not touch the state machine or the timer. Finishing it still does both. A new intent with the force flag flips mForce. A new intent without the flags resets both to false.